When the game shows a notice that the connection overflowed, its frame is supposed to slide in and stop centred horizontally on the screen. Nothing checks this today, so a notice that ends up off-centre or partly off-screen would go unnoticed. A regression test should pin it down.

The gateway tests cover the cover screen and the SDK connection settings. None of them covers what happens when a GameScreen notice like "连接溢出" is put on screen after the cover opens. The notice keeps its visual box in a private field called frame, and it probably animates that frame into place rather than placing it at once. A check that runs straight after show would therefore be flaky.

I plan to open the cover with openCover(false), show a new GameScreen with that text through GameHarness.show, and reach frame by reflection. Then I wait, with GameHarness.waitFor, until frame.getLeft() equals (GameCanvas.screenWidth - frame.getWidth()) >> 1. Waiting tolerates the slide. Comparing against an exact value catches an off-by-one in the centring or an animation that stops early. The test checks only the horizontal position, because that is the claim being made.